The HTTP client setup in ApiClientManager and SslUtils refers to sibling networking classes by fully qualified com.valtavo.net names. This makes the code noisy and harder to read. Use plain class names instead, with no change in client behaviour.

In the function that calls createHttpClientBuilder, every helper is spelled out with its full package path: ConnectionCheckInterceptor, ErrorReportInterceptor, SslUtils, FallbackTrustManager and SystemHostnameVerifier. SslUtils does the same with ApiClientManager and KeepAliveInterceptor. These classes probably all live in com.valtavo.net alongside these two files, so the prefixes add nothing. I still need to confirm each file's package declaration. If a file sits elsewhere, it needs imports rather than bare names.

I'll drop the prefixes in both files together so they stay consistent. Everything else stays as it is: the interceptor order with the connectivity check outermost, the null check before sslSocketFactory, and the `!!` inside SslUtils's try block, which the comment there expects. The risk is a name clash with an imported class of the same simple name, so I should check the imports. A compile plus the existing client tests should be enough. It is also worth confirming the interceptor order on the built client is unchanged.